Many toast calls across the app pass a bare integer literal, 0 or 1, as the duration argument of Toast.makeText, when they should name Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In the company registration activity every toast uses the literal 0. This is hard to read, lint flags it, and it hides the intent behind a magic number. The wanted outcome is that every toast in these activities names its duration through the framework constant that matches the current value. What the user sees should stay exactly the same: the same messages, shown for the same length of time.

RegesterCompanyActivity shows toasts from several places: the catch around encryptManager.initEncrypt(), the response handlers when getRetCode() is not "0000", the validation of capping_edt and rate_edt, the attachment upload failure handler, and the image picker branch that shows "请选择图片". Each of these calls Toast.makeText with a literal 0 as the duration. In the framework, 0 is the value of Toast.LENGTH_SHORT, so the code works, but the literal says nothing about intent. Android's lint also expects one of the named duration constants here.

The fix is to swap each literal for the named constant that has the same value. In this file every call uses 0, so all of them become Toast.LENGTH_SHORT. The other activities hold a few calls with 1, such as the ones in RegestPersonActivity, and those become Toast.LENGTH_LONG. I considered adding a small helper, such as a showShort method on BaseActivity, to remove the repetition. I decided against it: that would change call structure across many files for what is meant to be a readability cleanup. Using the framework constants keeps each line recognisable and the scope tight.

There are few edge cases, because the constants equal the literals, so runtime behaviour does not change. What I need to get right is the mapping: 0 becomes SHORT and 1 becomes LONG, with no duration changed by accident. Some calls wrap the argument onto its own line, as in FinacialbbposActivity, so a plain search for ", 0)" would miss them. I should search for multiline makeText calls, and probably grep the whole project for any remaining literal durations. The same cleanup needs to happen in FinacialbbposActivity, UserSignatureActivity, RegestPersonActivity, and whatever other activities still use literals. The surrounding control flow, such as the returns after the validation toasts, must stay as it is.

Testing is mostly static. A lint pass should no longer report wrong toast duration arguments in these files, and a grep for makeText calls ending in a bare 0 or 1 should come up empty. If there is a Robolectric setup, a check that the latest toast after an empty cap or rate input has duration LENGTH_SHORT would pin the mapping. A quick manual check should confirm that the messages still appear as before.